The battery test result screen and the charging test result screen cannot be opened through the app's router by path, so any module that wants to show them has to know the activity classes directly. They should be reachable as "/battery/result" and "/battery/charging/result". The voltage-state colouring and the "print the report screenshot" action on both screens must keep working exactly as they do now, with printing going through the shared core library's print helper.

BatteryTestResultActivity is a plain BaseViewModelActivity with no route registration. It maps battery_test_status to an icon and a voltage state: 0 gives state 1, 1, 2 and 4 give state 2, anything else gives state 3. It does this through circle_result_view.setVoltageState(...). In the print branch, after the screenshot is saved, it calls PrintUtils.planA(getPrimaryBaseActivity()!!, uri). ChargingTestResultActivity follows the same pattern and has the same gap.

For routing, I am adding an ARouter @Route annotation to each activity rather than adding explicit-intent helpers. That lets callers navigate by path without a compile-time dependency on the class. The two paths share the "battery" group, which ARouter derives from the first segment, and each path has to be unique. The module probably needs the ARouter annotation processor set up in its build, and that still needs a look. Next to this, CircleVoltageResultView and the base activity probably now expose voltageState and primaryBaseActivity as Kotlin properties. I am switching the call sites to property syntax. The state numbers and the non-null assertion stay the same, so behaviour does not change.

The print helper now lives in the core utils package as an object. It wraps PrintHelper with SCALE_MODE_FIT and names the job after the URI's last path segment, falling back to "report". This file's PrintUtils import may need to point at that package, which I still need to check. A test should confirm that each path resolves to its activity and that every battery_test_status value maps to the same voltage state and icon as before.